On the credit choice screen, after picking a bank for an installment option, the recalculated total is written to the wrong channel entry. The selected installment row should show the new amount, so the user sees the correct price for the option they chose.

Right now cacPrice updates the adapter via insadapter.setAmount(price). When a row is selected, it then writes the price into channelInfos at getmPos() + 1, on the theory that channelInfos holds every channel with the full-payment one first. The adapter's position indexes its own data list, though. That plus-one mapping only holds if the two lists line up exactly that way, which I doubt and would need to check in how insadapter's data is built. If they differ, the amount lands on a neighbouring channel, or even past the end of the list. The bank-selection handler already reads the row through insadapter.getData().get(channel) and stores currentChoosedbank there, so I'll write the amount to that same CreditChannelInfo object and skip the index translation.

The getmPos() > -1 guard stays, so nothing is written when no row is selected. I'll also reword the comment in the bank handler, since the total now goes into the row and not into channelInfos. To test it, select an installment row, pick a bank, and check that the row at getmPos() carries the new mChannelAmount while the other rows keep theirs.